The swipe hint button flickers. When it is activated several times in a row, each pending fade-in restarts the animation, so the button jumps back and fades in again. Hiding it mid-fade also snaps it to full opacity before fading out. It should fade in once and fade out smoothly from wherever it is.

Every call with active true posts a delayed show() after 2000 ms. show() only checks touched and active, so each queued call sets showing and starts the animator again. With several activations in a row, the fade-in restarts from the beginning more than once. I already keep a showing flag, so the simplest fix is to return early from show() when showing is set. Removing the queued callbacks or debouncing them would also work, but it adds bookkeeping, and the guard makes any extra callbacks harmless. hide() clears showing, so the next activation can fade in again. touched still blocks show() for good.

hide() calls va.cancel() and then va.reverse(). That contradicts its own comment: after cancel the animator is no longer running, so reverse probably starts from the end value, meaning full opacity. Dropping cancel() lets reverse() turn the running animation around from its current alpha. I also update the comment in the active-setter to mention showing. A test should check that repeated activation fades in only once, and that hiding mid-fade continues down from the current alpha.